When a user views activities from one gym, then opens an activity at a different gym, the coach list shown is still the first gym's coaches. The cached list is reused no matter which gym the activity belongs to. Each activity should show the coaches of its own gym, so users can pick a valid coach.

Right now getCoachList in ActivityBaseViewModel returns mCoachList straight to the observer whenever it is non-empty. It never checks which gym that list was fetched for. The cache is filled from the API response and kept for the life of the view model. So after the first successful fetch, every later ActivityData gets that same list back, even when its gymId differs. That is the bug.

I'll record the gym the cache belongs to in a new field, set next to mCoachList when the response arrives. The early return will also require that this stored id equal activityData.gymId. Clearing the cache on every call would drop reuse entirely. A map keyed by gym would do more than is needed for now. The empty and null handling stays as it is: an empty result still leaves nothing usable in the cache, so the next call goes to the server. If gymId is null on both sides, equality holds and the cache is reused, which seems acceptable. A test should fetch for gym A, then request gym B and expect a network call, and request gym B again right after and expect the cached list.